In the same-city list screen, switching quickly between the two label tabs (for example 招聘/求职, or 最新提问/我的提问), or refreshing while an earlier page is still loading, can leave the list showing results from the wrong tab or a stale request. A slower earlier response can arrive last and overwrite the newer one. Also, when these modules first open, the type filter is still empty until a tab is tapped. The list should always reflect the most recent request and the tab currently selected.

Right now each load calls mViewModel.getSameCityList(mParams, mModuleId) and observes the result. Every response that comes back is applied: page 1 replaces the list and ends the pull-to-refresh, and later pages are appended. Nothing ties a response to the request that is current. When the user switches tabs or refreshes, the earlier request is still in flight. If it finishes after the newer one, its data wins. It may also be applied under the new mPage value. So a page from one tab can replace or be appended to another tab's list.

I'll keep a counter field in the fragment. Each load increments it and captures the value locally, and onChanged returns early unless the captured value still matches. That is cheaper than trying to cancel the ViewModel call or remove observers, and it keeps the existing page-1-versus-append logic unchanged. A dropped response also skips the branch that ends pull-to-refresh, but the newer request will reach that branch itself.

While I'm here, mType starts as "" and is only assigned in the RadioGroup listeners. For module 23, mType goes into mParams["type"], so the first load probably sends an empty type. I'll set mType to the default label, 招聘 or 最新提问, right after setLableText in those two setup branches. Which of those branches is module 23 still needs a check. A test should fire two loads, deliver the first one's result last, and assert the list holds only the second's data. Another should assert that the first request for module 23 carries the default type.